Pulling to refresh the organisation-structure contact picker deletes this office's cached contacts as soon as the gesture starts. If the network request then fails, the office's contact list is left empty. A failed refresh should leave the existing cached contacts in place.

Right now the onRefresh handler starts the spinner and calls tDao.ClearTongxunluContacts_office(officeid) before getquyuData(). The clear exists so that the insert loop does not skip contacts it thinks are already stored. Because it runs before the fetch, any failed or empty response still wipes the cache, and the office has nothing to show. I am keeping the clear but moving it into the response callback. It goes in the success branch, after lianxirenDatas.addAll(respData) and immediately before getlianxiren_toWeb() stores the new data. That way it only runs once fresh data is actually in hand. I am not dropping the clear, because the insert loop would then probably keep stale rows.

The failure branch never reaches that point, so the cache survives an error. A test should fail the request during a refresh and check that the office's contacts are still there. It should also check that a successful refresh replaces them without leaving duplicates or stale entries.